The 4x2 widget config fragment uses throwaway local names that make the code harder to read than it needs to be. The data-string parsing loops in loadData and the reset path use s and s1. refreshTextColor calls the parsed color c. The sibling 2x2 fragment has a similar problem, with a color variable misleadingly named size. I want these locals to have descriptive names that say what they hold, so the two fragments read consistently. The rename must not change behavior: the same parsing, the same colors applied, and the same exceptions on malformed input.

The fragment splits mWidgetBean.getData() on commas into an array called s, then iterates it as s1. Each entry is split on '#', and the pieces become a Pair of Integer.parseInt(split[0]) and split[1] that goes into mSelectList. The same loop appears twice: once where data is loaded, and once after mSelectList.clear() in the later path. refreshTextColor parses the color string into c and applies it to the four key and four value TextViews. The drawables are tinted with the raw string through DrawableUtils.setTint. None of these names say anything about their contents. In the 2x2 Kotlin fragment, the color int is even called size, and a comment apologises for that.

I will rename s to entries, s1 to entry, and c to parsedColor. parsedColor matches the name the 2x2 fragment is getting, so both widgets use one vocabulary. I considered pulling the duplicated parse loop into a helper, since the two copies are identical. I am keeping this change to a pure rename, though, so it stays trivially reviewable and cannot alter behavior. Extraction can come separately. I will keep `split` as the name, because it already describes the '#'-split pieces well enough. The existing comment that warns split[1] or parseInt throws on a malformed entry still applies unchanged.

Edge cases stay exactly as they are. An entry without '#' still fails on split[1]. A non-numeric prefix still fails in parseInt, and a bad color still fails in Color.parseColor. I need to make sure no other reference to the old names remains in either method, probably just by compiling. Existing tests, if any, should pass untouched. A useful regression test would feed a known data string and color through loadData and check the resulting mSelectList pairs and text colors.